The coroutine code in the app's UI layer still refers to the coroutine types through opaque short aliases. The scope is typed as R1.x_2, the continuation as z1.d_2, and launches go through R1.z_2.p(scope, null, null, block, 3). Because of this, AutoSyncEffect and its sibling handlers are hard to read and hard to check against the standard library. These sites should use the real kotlinx.coroutines and kotlin.coroutines types and launch calls. Behaviour must not change: auto-backup pruning still starts only when the flag is on.

AutoSyncEffect is a suspend lambda. Its invoke casts the first argument to R1.x_2 and the second to z1.d_2, and h builds a fresh copy carrying the captured view model and the autoBackupEnabled state. When that state reads true, it launches PruneStaleEntries on mainViewModel.scope by calling R1.z_2.p with two nulls and a trailing 3. That 3 looks like a default-argument bitmask: both context and start are left at their defaults. In the readable API that means an empty coroutine context and the default start mode. So the equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I pass them explicitly rather than going through a defaults wrapper so that nothing about dispatch or start mode quietly shifts.

The constructor parameter, the h signature and the invoke casts all move to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The superclass B1.j_2 remains. Its h override, and the constructor's super(2, dVar) call, probably need a look to confirm its parameter types line up with Continuation. The same rewrite goes through the other sites: SwipeHandler, DragEndHandler, CameraSelector and StartOnceSuspend. Each has its coroutine types converted, and SwipeHandler, DragEndHandler and StartOnceSuspend also have their launch calls converted. Any remaining users of R1.x_2 or R1.z_2.p elsewhere still need a look so the types agree everywhere.

The edge case is the flag being false. Nothing should launch, and k should just return Unit. A test should cover two cases. When the auto-backup state is true, invoking the effect launches exactly one prune job on the view model's scope. When it is false, no job launches. h should also copy the captured fields rather than reuse the argument it is given.